The OTP screen's action listener has fallen out of step with the code around it. The countdown now reports expiry through a different listener, the auth handler exposes its method and challenge entry point differently, the fragment's PIN launcher and speaker button have new names, and the launch options have a proper type. As a result this listener no longer fits. The screen should behave as before: the password method opens PIN entry, every other method shows the biometric prompt, the speaker icon follows the mute flag, and the code shows as expired when its countdown ends.

Today OtpActionListener does two jobs. As an RxJava Consumer it switches on kind. Kind 0 takes an AuthCallbackHandler: if the method is "PASSWORD" it launches PIN entry, and otherwise it announces through the voice assistant and builds a BiometricPrompt. Every other kind takes a Boolean mute flag and sets the speaker icon. As the countdown's finish listener it calls fragment.showExpired() and ignores kind. The logic is fine. What no longer holds is several of the outside names it touches.

The pieces around it have moved. OtpFragmentConsumer now builds a CountdownTimer and assigns this listener to onFinishAction, so the listener has to implement ExpiryListener and its callback becomes onExpired rather than CountdownFinishListener.onFinish. OtpFragment now registers signLauncher with RequestPinContract and exposes getLaunchOptionsSource(), which returns the host activity when it is a LaunchOptionsProvider. The listener still calls pinLauncher.a and stores the options in an unclearly named a0.d_2.a_2 type. Those become signLauncher.launch and androidx.core.app.ActivityOptionsCompat. On the auth side, the method name now comes from handler.getKeyParameters().getAuthMethod().name. The prompt goes through handler.handle with a ChallengeResult built from the activity, where before it went through authenticate with a BiometricAuthRequest built from the fragment. On BaseFragment the speaker button is now voiceAssistantButton rather than btn.

One option is a small adapter that keeps the old listener interface and forwards to the new one. That would leave two names for the same idea and would still not fix the handler and launcher calls. I would rather point this class at the current names directly and keep its control flow exactly as it is: the same kind switch, the same "PASSWORD" comparison, the same token-type and pin-mode choices, and the same null handling.

The edge cases stay where they were, and I want them to stay. With no token the serial is an empty string. A token held in a TokenDataWrapper goes as LEGACY_TOKEN and anything else as NEW_TOKEN_TYPE. initPin picks INIT_PIN over VERIFY_PIN. When the activity is not a LaunchOptionsProvider the options are null. A missing speaker button means no change, and a null mute flag shows the speaker on. One new point: requireActivity() throws if the fragment is detached, where passing the fragment did not. That is probably fine, because the handler only fires while the screen is shown, but it is worth keeping in mind. I also still need to check that ChallengeResult really wants an activity and that the biometric flow behaves the same when it is hosted there.

Other work follows from this. The class comment still says "onFinish ignores kind", and the comment in OtpFragmentConsumer says the same. Both should probably say onExpired. Anything else that implements or calls the old CountdownFinishListener, or reads btn or pinLauncher, needs a look, because those names should no longer resolve.

A test should pin down these behaviours. A "PASSWORD" handler launches signLauncher with the right token type, serial and pin mode, and passes null options when the activity gives none. Any other method reaches handler.handle with the built prompt. A true flag sets ic_speaker_off_white, and false or null sets ic_speaker_on_white. A missing button is left alone. Finally, onExpired calls showExpired whatever the kind.